When a driver applies for an hours leave (or a session leave) from the leave calendar, the day they pick is not used. The request is built from the full-day from/to date fields, which stay empty or stale for these choices. The result is that the confirmation and the created leave do not land on the picked day. A one-day leave should be requested for exactly the day chosen, and the calendar should then mark that day.

Today the submit handler in ViewHolidaysActivity reads sDate and lDate from from_date_txt and to_date_txt. It expands selectedDatesofleave from those two strings. sendHolidayRequest then sends the same two texts as dateOfLeave and toDateOfLeave. For a session or hours leave the user picks a single day into sessionhrs_date_txt, which neither place reads. So the range parsed in DATE_FORMAT is whatever the full-day fields hold, not the picked day. I'll add one small helper that returns sessionhrs_date_txt when seletedRadioButtonId is the session or hours radio button, and otherwise returns the given full-day text. I'll use it at both the submit parse and the request build, so the confirmation list and the server request can't disagree. Patching only the submit would leave sendHolidayRequest sending the wrong dates.

With one day as both from and to, the expansion should yield one entry, and the multiple flag is only set above one, so it stays off. The test picks day 21 under hours leave, fills title and note, and submits. It then asserts that the confirmation list has exactly one chip formatted as that date. Finally it confirms and checks that day 21 on the calendar takes the leave colour.